The master switch row in settings (the boolean preference shown as a row with a MaterialSwitch, for example the ad-block toggle) does not work with the AndroidX preference library. Its bind, click and check-change behaviour depends on helper classes whose roles are unclear, so tapping the row may not flip the switch or save the choice. Tapping anywhere on the row should toggle the switch, save the new boolean under the preference's key, and update the preference's checked state. Rebinding must not fire a spurious change.

Today `MasterSwitchPreference.onBindViewHolder` takes a `PreferenceHolder` and relies on `DispatchClickListener`, `ToggleCheckListener`, `Preconditions` and a `ConstructorMarker` type, all from a package whose purpose is unclear. `Preference` binds through `onBindViewHolder(PreferenceViewHolder)`. With any other parameter type, the `@Override` cannot match, so the row's binding logic probably never runs. The byte tag passed to `DispatchClickListener` says nothing about what it does, and I cannot tell whether `Preconditions.check` actually throws. I want the class to depend only on AndroidX, Material and the Kotlin runtime.

I change the parameter to `PreferenceViewHolder` so the method really overrides the library hook. I replace the opaque listeners with lambdas: the container click calls `materialSwitch.toggle()`, and the check-change listener calls `callChangeListener(isChecked)` and then `setChecked(isChecked)`. This keeps the routing visible and avoids another helper class. The existing order stays: clear the listener, apply `this.checked`, then reattach. Otherwise a rebind would push the stored value back through the change path. The non-switch branch becomes an explicit `IllegalStateException("Check failed.")`, so a wrong layout fails loudly. The synthetic-default constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. The one-arg constructor still passes null, with mask 2 dropping `attrs`.

A Robolectric test should build a preference screen backed by the "main" shared preferences, add the preference with key `adblock_enabled`, inflate its `layoutResource`, and bind it through `PreferenceViewHolder.createInstanceForTests`. It then clicks `R.id.preference_frame` and asserts that the stored boolean and `checked` are both true. That id is probably the container the hard-coded id refers to. I'll put this test next to the int-list test in a shared widget test class.